Signed XML responses that are pretty-printed, such as indented XKMS ValidateResult messages, cannot be verified. The signature lookup trips on the whitespace before the Signature element, and a reference with no URI also breaks verification. Both forms should verify like compact input.

Right now the verifier takes children.item(0) of the adopted DOM and casts it straight to Element as the signature node. With indented input, the first child is a whitespace text node, so that cast fails. I want to walk the children and stop at the first ELEMENT_NODE. If none is found, the existing "Signature element not found in request" exception still fires. I am not going to look the element up by the ds namespace and local name here, because the method has so far treated the first child as the signature, and I want to keep that meaning.

When verifyId is set, rref.getURI().substring(1) breaks if the reference URI is empty or null. An empty URI means the whole document is signed. So I use StringUtils.isEmpty and treat that case as "", which the check after it already accepts. This probably needs a look at whether StringUtils is already imported.

The test should parse an indented ValidateResult and call getXMLSignature2(true, ...), then assert that the element it returns has the local name Signature.